After the pickup screen asks for its permissions, refusing them, or cancelling the explanation prompt, brings up the rationale dialog again instead of telling the user the permission was denied. Every refusal path should show the denied dialog, so users get a clear, consistent outcome rather than a repeated request.

In the result handler for REQUEST_CODE, the code first checks for a platform below 23 without the PERMISSIONS granted, which shows showRationaleDialog. If grantResults pass, it calls onPermissionGranted. If the second h.a check on the activity and PERMISSIONS fails (probably the "should show rationale" test, though the overloaded name is unclear), it shows showDeniedDialog. In every other case it falls back to showRationaleDialog. The request object's b() method, probably the cancel callback of the rationale prompt, also shows the rationale. So after a denial the user is pushed back into the explanation, which feels like a loop.

I am switching all three refusal paths to showDeniedDialog and leaving the grant branch alone. I keep the branch structure instead of merging it, so the two h.a checks stay easy to follow. I still need to check whether showRationaleDialog in PickupMainFragment is called from anywhere else, such as the pre-request rationale path, and remove it only if nothing uses it. Tests should cover four cases: denial while rationale is still allowed, the pre-23 path with PERMISSIONS missing, and cancel through b() each reach showDeniedDialog, and granted results still call onPermissionGranted.